The base class for our TV guided-step screens is written against short, meaningless identifiers (things like `f_2`, `z_2`, `u_2`, `e()`, `K0()`, `b0()`) instead of the real Leanback, AndroidX, Koin and Firebase APIs. Nobody can tell which lifecycle callback or stylist hook a method overrides. It is fragile against the libraries we actually build with. It also blocks the same cleanup in the sibling fragments that share its analytics and profile logic. I want this class to read as ordinary AndroidX/Leanback code. Action styling, password masking, edit-field tinting, screen-view analytics and pause handling must keep behaving as they do now.

Today `BaseGuidedStepFragment` extends a guided-step fragment type and nests a `TvGuidedActionsStylist`. Both, and every method they override, carry names whose purpose is unclear. I have to infer from each body what it is. The method that builds the stylist returns `TvGuidedActionsStylist(x0())`. `R(Bundle)` creates the analytics instance. `b0()` logs `screen_view` with `screen_name`, `screen_class` and, only when a profile exists, `profiles_id`. `e0()` removes `pendingRunnable` from the view. `q(u_2)` records the focused action id, or null when focus clears. `P0()` returns `R.style.BaseGuidedStep2`. The stylist recolours icon, title and description on focus. It masks the description when bit 128 of the input type is set, installs the tab key intercept on `guidedactions_root`, and tints edit fields with the provider colour.

The need is readability and correctness against real APIs. Each opaque name maps to a public member. The fragment becomes `GuidedStepSupportFragment` with `onCreateActionsStylist`, `onCreate`, `onStart`, `onPause`, `onGuidedActionFocused` and `onProvideTheme`. The stylist becomes `GuidedActionsStylist` with `onAnimateItemFocused`, `onBindViewHolder`, `onCreateView`, `onCreateViewHolder`, `onEditingModeChange` and `onProvideItemLayoutId`. Holder fields become their getters, such as `getTitleView()`, `getDescriptionView()`, `getIconView()` and `getEditableTitleView()`. The activated check becomes `itemView.isActivated()`, and the input-type and id fields become `getInputType()` and `getId()`. Colour lookups become `ContextCompat.getColor`, and `x0()` becomes `requireContext()`. `mView` becomes `getView()`.

I am choosing the public API names over small wrappers around the unclear helpers. A wrapper would keep the confusing calls alive and hide what the code depends on. The helpers map directly onto real library calls. `LazyKt.lazy` with `SYNCHRONIZED` covers the profile provider, and the plain `lazy` form covers the focus listener. The Koin `getKoin(...).get(Session)` covers injection with its `Qualifier` type. `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` replaces the analytics bootstrap. Firebase's `ParametersBuilder` with `param` and `getBundle()` replaces the parameter builder, and `logEvent` replaces the logging call. The `Function0` lambdas implement `invoke()` rather than `e()`. The cursor colour filter becomes `BlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`. I believe the current argument `6` corresponds to `SRC_IN`, but I will double-check that against the library.

`pendingRunnable` is the part I am least sure of. Its current form is constructed from an unrelated-looking class with an integer tag. I will write it as a lambda that restores the selection to `focusedActionId` through `findActionPositionById` and `setSelectedActionPosition`, and does nothing when the id is null. The null guard matters because `onGuidedActionFocused` deliberately stores null when focus clears. The runnable should still be removed in `onPause`, with the null check on `getView()` kept, so it never runs against a paused view. Where it gets posted needs a look.

The same translation has to happen in the sibling classes that share this logic. `BaseFragment` gets the same screen-view builder and lazy profile provider. `ProfileProviderLazy` gets the Koin lookup. `PlaybackTimeoutFragment` gets its lifecycle overrides, navigation and view-binding delegate. Other subclasses of this base that override the old method names will probably break and need renaming too.

A test should pin down several things. The `screen_view` bundle must contain `screen_name` and `screen_class` always, and `profiles_id` only when `Session.getProfile()` is non-null. A description must be masked exactly when the input type has bit 128 set. Focused or activated items must use `R.color.background` for title and description, and others `R.color.lb_tv_white`. `onProvideTheme` must return `BaseGuidedStep2`. `onPause` must remove the pending runnable, and the runnable must be a no-op when no action is focused.